The Robolectric test that launches the app and drives it by intents, AppHost, can hang. When a screen shows an endlessly animating view, such as a loading spinner, draining the main looper never finishes, so the test stalls in its settling loop. The host should keep moving through screens and follow started activities even while such animations run.

Right now settle() calls idle() on the main looper's shadow on every pass. With the choreographer unpaused, an indefinite animation keeps posting its next frame, so idle() never finds the queue empty and the loop never reaches its check of getNextStartedActivity or its deadline. Other test helpers have the same trouble, and their fixes point the same way: pause ShadowChoreographer so that frames only run when the clock advances. Then each pass advances by a fixed step with idleFor, which runs the posted work and a frame or so of animation, and returns control.

I pause the choreographer once, at the start of run(), before the launch intent is opened. The step is 20 ms, matching the real-time sleep. I keep the wall-clock deadline as it is. Layout work that waits on a frame barrier still runs, because advancing the clock delivers frames. A test should confirm that a screen with a spinner no longer blocks settle() and that activity switches are still followed.